The team list screen, with its three tiers, can crash or show wrong data when network responses come back late. If the user leaves the screen before a request finishes, the callback tries to update the host activity's team totals even though the fragment no longer has an activity, and the app crashes. Also, if the user refreshes or loads more while a request is still pending, its response is handled with whatever page number is current, not the page it asked for. Totals and list handling should follow the page each response belongs to, and late responses should never crash.

Right now each of the three loaders, okhttpMyFirstTeam, okhttpMySecondTeam and okhttpMyThirdTeam, builds a CommonOkhttp request from the fragment's `page` field and sends it. The callbacks read that same field again when the answer arrives. There are two callback paths: one that receives the typed response directly, and onOther, which handles a JsonResult whose code is 200 as a success. Both check `page == 1`. If it is, they cast getActivity() to MyTeamActivity and call setData with the team done-order and pre-order money.

I see two problems. The first is timing. `page` is shared mutable state, and the user can change it while the request is in flight, for example by pulling to refresh or scrolling to load the next page. The callback then judges the response by the page the user is on now, not the page that was requested. A late page-1 answer can then skip the totals update, and a page-2 answer could be treated as page 1. Any later logic in these callbacks that probably uses `page` to decide whether to replace or append list data would be misled in the same way. The second problem is lifecycle. When the response arrives after the fragment has been detached, getActivity() returns null, and calling setData on it throws.

For the timing problem, I'll capture the page value in a final local, `requestPage`, at the moment the request parameters are built, right beside the `pageNo` parameter. In each success path I'll write it back into `page` before anything reads it. I considered only comparing `requestPage == 1` in the totals check. But restoring `page` makes the rest of each callback, which I haven't reworked, see the page that matches the data it is handling. That costs one extra line per path. I will check whether that downstream code reads `page`, since that is why I prefer the assignment. In onOther I'll put the assignment inside the `code == 200` branch, so a server error message does not reset the user's current page.

For the lifecycle problem, I'll add a null check on getActivity() next to the `page == 1` condition in all six places. That skips the totals update instead of crashing. The cast still assumes the host is MyTeamActivity, as the existing comment says. I'm keeping that assumption as it is. A null check alone doesn't cover the case where the fragment is hosted elsewhere, but that isn't what is breaking here. plv.onRefreshComplete() already checks for null, so it stays as it is.

The change has to be the same in all three tiers, because they copy each other, and each path touches both callbacks. Missing one would leave a tier that still crashes or misjudges its page. The search preference is still read with getActivity() when the request is built. That happens synchronously while the fragment is attached, so it is less of a concern, but I'll look at whether these loaders can be triggered when detached.

A test should cover several cases. Start a page-1 request, move `page` to 2 before it completes, and check that setData is still called with the response totals. Do the reverse: a page-2 response must not call setData even if `page` was reset to 1 meanwhile. Deliver a response after the fragment has been detached and confirm nothing throws. Finally, check that a non-200 onOther result leaves `page` unchanged.